The content-type selector's invoke() stores each enum constant in a throwaway local (type, type2 … type6) just to pass it to onSelected on the next line. This noise makes the six cases harder to read and compare. The cases should read cleanly, with behaviour unchanged: each index still reports the same content type, and any other index still reports null.

Today, invoke() switches on caseIndex. Cases 0 to 5 each copy a ContentType constant into a numbered local and then call onSelected with it. Indices 0 and 3 give LIVE, 1 and 4 give MOVIE, and 2 and 5 give SERIES. Every case returns kotlin.Unit.INSTANCE. The locals add nothing: each is read once, right away, so passing the constant directly to onSelected is equivalent. I am keeping the switch instead of merging the duplicate pairs (for example with caseIndex % 3). That mapping would quietly change what a negative or out-of-range index reports, and the comment says those must fall through to null. Keeping the switch also leaves the case layout easy to check against whatever sets caseIndex.

Related files get the same treatment: unclear locals and parameters are renamed, and single-use temporaries such as boolFalse are inlined. So this file fits that cleanup, and nothing else depends on the removed locals. A test should pin down the mapping for each index 0 to 5, check that an index outside that range, negative included, passes null, and check that invoke() always returns Unit.